The add-product screen's live-room shortcut no longer works: LiveDetailActivity now takes a LiveEntity rather than the old LiveInfoGeneric. The close action is also still wired to the old menu view ID. Both should work with the current layout and live-detail page.

Right now the close handler setGoToActivity is bound with @OnClick(R.id.titlebar_menu_gotoactivity). The title bar now presumably uses titlebar_close_button, so that binding has to follow it, or tapping close probably does nothing. Separately, the live-room click handler passes liveInfoGeneric straight into LiveDetailActivity.open. The detail page now expects a LiveEntity, so that call no longer matches.

Both types use the server's JSON field names. The new LivesModel.LiveEntity will convert the other way through a Gson round-trip, so I can build the entity the same way, with JsonUtil.toJson followed by fromJson into LivesModel.LiveEntity. The null check on liveInfoGeneric stays as it is. Fields that exist in only one type will be dropped or left at defaults, so I still need to check that the detail page gets the id and status it needs. A test should check that the converted entity keeps those key fields, and that tapping the close button runs setGoToActivity.